The news feed manager no longer compiles against the settings and event layer. The settings interface now lives in the news core package. Its listener callback, its key names, the settings implementation and the broadcaster's callback names have all changed. The weather builder methods it calls have also been renamed. The manager still uses the old names, so the app will not build. Bring it into line with the current interfaces so that it keeps reacting to selected-feed and other preference changes and keeps telling listeners when a feed starts loading or fails. Behaviour must stay the same.

Right now NewsFeedManager registers itself for preference changes by casting its prefs field to AppPreferences and adding a WeakReference to that class's changeListeners list. It overrides onSharedPreferenceChanged2 and switches on NEWS_SOURCE_SELECTION to resync topics. In its load listener it calls onNewsFeedStartUpdate2 and onNewsFeedFailed2 on EventBroadcaster. On the Weather builder it calls sortForecasts and setItemType. The surrounding code has moved on. AppComponent now sits in app.news.core, and its PreferenceListener declares onPreferenceChanged(AppComponent, PreferenceKey). The key enum spells the selected-feeds entry as SELECTED_FEEDS. EventBroadcaster now implements FeedMarker, casts its app state to SettingsManager, and uses the plain names onNewsFeedStartUpdate(Location2) and onNewsFeedChanged(Weather). So this class is the one left pointing at names that no longer line up.

The fix is mostly renaming, but each rename has a reason. The listener method has to be onPreferenceChanged, or the class no longer satisfies AppComponent.PreferenceListener and the @Override fails. The case label has to be SELECTED_FEEDS, because the enum has no NEWS_SOURCE_SELECTION; this is the branch that calls syncTopics, so getting it wrong would silently stop resyncing on feed selection. For registration, the prefs object the rest of the app hands around is a SettingsManager, as EventBroadcaster's own cast shows. So I cast to SettingsManager and add the weak reference to its callbacks.references list. I am keeping the existing comment that preferences hold listeners weakly, because that is still the contract. I still need to confirm that SettingsManager exposes callbacks with a references collection of that shape.

I could make the manager talk to listeners through FeedMarker alone instead of casting each item to EventBroadcaster. However, FeedMarker is only a marker, and the visitors today deliberately cast. Changing the dispatch model would mean auditing every listener, which is out of scope. So I keep the casts and only rename the calls to onNewsFeedStartUpdate and onNewsFeedFailed. The failed callback is still passed a Location2, either the cast updated item or newsTopic. The comment in the refresh loop that mentions onNewsFeedChanged2 should be updated to match, so it does not mislead.

On the builder side, sortForecasts(true) becomes setSortHourly(true), and setItemType(newsTopic.type) becomes setType(newsTopic.type). The arguments and the rest of each chain stay as they are, so the built Weather should carry the same values. I still need to check that those builder methods exist with boolean and type parameters.

I am also giving the inner NewsSourceListener a public final feedManager field bound to NewsFeedManager.this. This matches the owner field that WeatherController's new LoadCallback exposes. Code that only holds the listener can then reach its manager without relying on the synthetic outer reference. It does not change behaviour.

Other files, such as EventBroadcaster and WeatherController, already use the new names, so the remaining work is here plus any callers of the old method names. A test should build a manager against a SettingsManager and confirm that firing SELECTED_FEEDS through onPreferenceChanged triggers a topic resync. It should also check that the manager is reachable from the settings' weak callback list. Loading and failure should each produce exactly one onNewsFeedStartUpdate or onNewsFeedFailed per live listener, carrying the topic. Finally, the stored Weather after a failure should keep the topic's type.